When an archived work order task is deserialized, the "fetch complete by" and "fetch start after" values are never applied to the transport object. The deserializer logs at info level that no mutator is available for these fields. The type table declares both as xsd:boolean, so they should be populated through their setters like every other field instead of being silently dropped.

Right now, for FETCH_COMPLETE_BY and FETCH_START_AFTER, the deserializer looks up setFetchCompleteBy and setFetchStartAfter on TRANSPORT with a single Integer parameter. The existing comment already admits the type table says xsd:boolean and that the setter's signature decides whether the lookup works. If the setters take a Boolean, getMethod throws, the catch block only logs "Cannot set ... no mutator is available", and no entry goes into mutatorsByMemberName. The values from the incoming data then never reach the object. The fix is to look both setters up with Boolean.class and to reword the comment so it describes the lookup as matching xsd:boolean.

I am choosing not to make the lookup more lenient, for example by trying several parameter types or searching by method name alone. An exact signature that matches the declared type fits how these lookups are written, and it keeps mismatches visible in the log. It still needs a look whether the setters take a primitive boolean instead of Boolean, because getMethod would fail for that just the same. A test should check that both member names have a registered mutator, and that deserializing a task with these values sets them on the resulting object.